The stock views and the settings list pull items out of their stock lists and cast each one to StockInfo2 by hand. This makes the code noisy and lets a wrong element type get through silently. The lists should be typed so these reads need no casts and stay type-checked.

Right now UpdateStockViewsTask builds a HomeMyStockView for each entry and passes it `(StockInfo2) owner.stockList.get(i)`. SettingAdapter does the same cast on `setting.stockItems.get(position)`. The casts are needed only because those collections are probably declared as raw or loosely typed Lists. The fix belongs at the declarations: give `stockList` and `stockItems` the element type StockInfo2 in their owning classes. Those files still need a look, along with everything that fills the lists, to make sure nothing else goes in. Suppressing warnings or keeping defensive casts would only hide the mismatch.

Once the lists are typed, the calls become plain `get(i)` and the StockInfo2 import here is no longer used, so it goes. The null check in SettingAdapter stays as it is. Behaviour should not change. A test should confirm that the home screen and the settings list still show names and codes for the same entries.